The card grid setup registers its item views through a set of opaque mapper objects, each built with a bare number and pulled from unrelated packages such as the email-auth and join-callback code. Nobody can tell from this file which layout each card type gets or how it is configured. The banner row in particular has no visible setup for its cells or paging. The span lookup is also assigned through an internal field rather than the public property. I want each card type's view creation readable right where it is registered, with the grid behaving as it does now.

Right now `GridListSetup.setup` creates a `BindingModelListAdapter` and registers seven model classes: `VideoPlayerModel`, `ListStateHolder`, `AnimatedListViewModel`, `FeedItemActions`, `TextHolder`, `DrawableControlState` and `SimpleListViewModel`. Each one is paired with a factory like `ValueMapper(3)`, `ItemBinderList(3)`, `ResultMapper(1)` or `LiveEventMapper(8)`. The integer apparently chooses a branch inside a shared mapper, so the layout behind each card type sits two hops away, in classes whose names and packages say nothing about cards. After that the setup turns off the item animator, sets the adapter, and installs a span lookup: video items take one span and everything else takes two. That lookup is written to `mSpanSizeLookup` directly, skipping the public `spanSizeLookup` setter that Kotlin code should normally use.

I'm replacing every mapper with a lambda that takes the parent and inflates the binding itself. For that, the binding classes need static `inflate(inflater, parent, attachToParent)` entry points, so I'm adding them to `SimpleListBinding`, `ProfileHeaderBinding`, `TitleTextBinding` and `SwipeListBinding2`. Each one inflates its layout with attach set to false and returns the concrete binding: `FrameRecyclerBinding`, `ProfileItemBinding`, `SingleTextBinding3` with its tags cleared and `invalidateAll` called, and `RefreshableListBinding2`. The animated list, the review feed and the simple list already have inflaters (`AnimatedListBinder`, `ReviewFeedInflater`, `SimpleListBinder`) with their view-model types nested inside them, so I'm importing the view-model types from there and calling those inflaters. Every call site that takes an attach flag passes `false`, because the RecyclerView attaches the item view itself.

One option is to keep the mapper classes and just give their numbers names. I'd rather write the work inline, because several of those branches do real configuration. Hiding that behind a constant would still leave a reader chasing code in other packages. For the video card, the footer has to be set to match-parent width and wrap-content height after inflation. The banner row needs the most care. It holds a nested `RecyclerView` (`itemList`) with its own adapter that maps `TextClickState` to `HorizontalBannersItemViewBinding`, inflated from `horizontal_banners_item_view`. That inner list has fixed size, no item animator, and a `PagerSnapHelper` so that each fling moves exactly one banner. If any of this is dropped, the carousel would free-scroll or animate on updates, so I'm keeping it together where the row is registered.

Edge cases to watch: every factory call makes a fresh nested adapter and snap helper, which is correct, since each banner-row holder needs its own. Attaching a second snap helper to one list would throw, but each inflation gets a new list, so that can't happen. The span lookup's behaviour stays the same, one span for `VideoPlayerModel` and two otherwise. Using the property setter should also let the layout manager reset any cached span data it tracks.

Around this change, I'm adding a small `SwipeListBinding2.setupGrid()` extension in `ui` that delegates to `GridListSetup.setup`, so callers don't need to reach into the contract package. `CardListFragment` binds `cardViewModel.store` now rather than `cardListStore`. The naming of the view-model property still needs a check that it agrees everywhere it is read.

A test should inflate the grid on a real parent and create a holder for each of the seven model classes, confirming each returns the expected binding type. For the video card, it should confirm the footer's layout params. For the banner row, it should confirm the inner list has an adapter, no item animator, fixed size, and snaps one page per fling. It should also confirm the span lookup gives 1 at a video position and 2 elsewhere.